The defaults constructors in the data classes each take a different marker type as their last parameter: DefaultsMarker, ConstructorMarker or ec0. Callers that pass Kotlin's standard marker do not match these signatures. All of them, PrintResponse included, should accept the standard Kotlin default-constructor marker.

PrintResponse has a constructor taking status, state, forms, code, message and httpCode, plus an int mask and a marker of type DefaultsMarker from the unnamed package. Bits 1 through 32 force the matching argument to null before delegating to the six-argument constructor. The marker is never read, so only its type in the signature matters. Across the data classes that type varies (DefaultsMarker, ConstructorMarker, ec0). That is probably why callers using kotlin.jvm.internal.DefaultConstructorMarker cannot reach these constructors. I am not adding overloads or keeping the old types. I change the parameter and the import to DefaultConstructorMarker, the same way as PhotoResponse, PrintForm, TeamAnswer, CatalogStatus and the others.

Mask handling stays exactly as it is. Any caller still passing a DefaultsMarker or null cast to it will stop compiling, so I need to check those call sites. I also need to check whether DefaultsMarker is used anywhere else. A test should construct PrintResponse with the new marker and mask 63 and expect every field null. It should also use mask 0 and expect every argument to pass through unchanged.